Permission handling is inconsistent across the app. Screens call one permission helper under many different method names: request vs requestPermissions, settingRequestCode() vs settingsRequestCode(), several dialog variants. Every screen, this phone-record fragment included, should use one helper with one naming scheme, so callers stop drifting apart.

This fragment imports PermissionHelper from app.dialog. Its call button (ivPhoneCall) asks for CALL_PHONE through PermissionHelper.request, passing the activity, the permission array, the permission_call_phone_head string and a callback. The callback picks the number by callType. The other screens call the same helper through drifting names: request, requestPermissions, settingsRequestCode(), settingRequestCode(), audioRequestCode(), several denial-dialog names. So the surface has split. I'm moving every caller to the consolidated helper in app.util2, which exposes requestPermission, the settingsRequestCode and permissionRequestCode properties, hasPermissions, checkPermissions and showPermissionDialog.

Here the only change is the import and the rename to requestPermission, with the same arguments and the same trailing lambda. This fragment doesn't appear to override onRequestPermissionsResult, though that still needs a look. A test should confirm that a granted CALL_PHONE still runs the callback. That callback dials calledTel when callType is 1, and callerTel for any other value, null included.